In GUIUtils.createWrapper, the first margin parameter is called margin1, while the other three are named after their sides. That makes the top margin unclear to readers and in the Javadoc. Rename it so the signature and its documentation read consistently, with no change in behaviour.

createWrapper puts a component in the center of a transparent BorderLayout JPanel and gives the panel an empty border built from four ints. Three of them are named marginLeft, marginBottom and marginRight. The first is margin1, and the Javadoc has to add "top" to explain it. The argument order matches BorderFactory.createEmptyBorder, which takes top, left, bottom, right, so the value already goes to the right side. Only the name is wrong.

I'll rename margin1 to marginTop in the signature, in the @param tag and where it is passed to createEmptyBorder. Java binds arguments by position, so callers and compiled behaviour stay the same and no other file needs changing. I'm not reordering the parameters, because that would quietly shift margins at every call site. No new test is needed. Any existing test should still see the same border insets for the same arguments.